The shop tests switch tabs by calling `performClick` straight on the tab image. That never checks what a user actually does: tap the word printed over the tab. If the label takes the touch, the tab never changes, and the test still passes. The quota rows are also only checked as text. Nothing checks that the digits actually fit on a narrow phone. I want the shop test to open the Backgrounds tab with a real tap on its label, and to fail if the third quota's digits run past the screen edge at 320 dp width.

Right now `ShopTest` moves to the second tab with `shop.findViewById(R.id.imgTab2).performClick()`. That fires the image's listener directly and skips touch dispatch entirely. The tab's parent holds the image plus a text label at child index 1, and the label sits on top of the image. A finger on the word "Backgrounds" goes to whichever view hit-testing picks first. If the label is clickable, or otherwise consumes the touch, the tab would be dead for most real taps while the test stays green. The quota checks have a similar gap. `quota(...)` compares formatted strings like "  0/  3 nazo", which says nothing about whether those characters are on screen.

So I want the tab switch to go through the window as a tap. I'll add a small `tapWord` helper. It idles the looper with `Screens.idle(Duration.ZERO)` so layout has happened, then takes the label next to the tab and asserts its text equals the expected word. That way the test fails loudly if the layout order changes, instead of tapping the wrong view. Next it finds the label's centre in window coordinates, sends `ACTION_DOWN` and `ACTION_UP` `MotionEvent`s to the decor view, and idles again. I'm choosing the decor view over `label.dispatchTouchEvent` because only the window-level path runs the same hit-testing a finger gets. That is exactly what I'm unsure about. The existing `assertTab` call afterwards stays the check that the second tab really became active.

For the quota width, I'll idle first and walk down from `R.id.lnrGlasses3`: its child 4, then that view's first child, which is the row of digit views. I'll take the last digit, read its window position, and assert that its left edge plus its width is no greater than the decor view's width. Checking only the last digit is enough, because it's the rightmost. The comment ties this to a 320 dp wide screen. The test's device configuration probably needs to give that width, and I still have to confirm it does, otherwise the assertion proves little. If the digits currently overflow, the shop layout has to change alongside this test.

There are edge cases in the index paths. The child-index walks (`getChildAt(1)` for the label, `getChildAt(4)` then `getChildAt(0)` for the digits) are fragile. The text assertion protects the label path, but nothing protects the digit path except the cast to `ViewGroup`. The down and up events use event times 0 and 10, so they read as a short tap rather than a long press.

The same idea applies to neighbouring tests. In `LaunchTest`, `doPay(null)` is no longer called directly; the test goes through the `btnPay` button's click, which checks the button's "Pay" label and its `onClick` wiring. That is a related change, not part of this file. Here, the test should pin down that a centred tap on "Backgrounds" switches the tab, and that the third quota's last digit ends inside the window width.